The add-credit-card screen maps validation error codes to messages using bare numbers 1 to 5. It also hard-codes the length bounds shown in those messages: 15–16 for the card number and 3–4 for the security code. These literals are only kept in step with the view model's validators by comments. If a code or a bound changes in one place, the message silently shows the wrong text. The fragment should take its codes and bounds from a single shared source.

Right now the `when` in `AddCreditCardFragment` switches on the literals 1 through 5. Code 1 gives the empty-field message. Codes 2 and 3 give the length-interval message, formatted with 15, 16 and 3, 4. Code 4 gives the expiration-date message and code 5 the zip message. Anything else gives null. The view model's validator closures emit the same numbers, for example the security-code closure calls `length(3, 4, 3)` and the zip closure passes 5 to `regex`. Nothing ties the two sides together except comments, which explain what codes 2 and 3 mean.

I want both sides to refer to named constants on `AddCreditCardViewModel`: the error codes plus the min and max lengths for card number and security code. The fragment then formats its messages with the same bounds the validators enforce. I could keep the literals and polish the comments, or copy the constants into the fragment. Either way the duplication stays, so the constants belong next to the validators. With named branches the per-branch comments become redundant. I keep only the note that an unknown code maps to null.

The constants' values need to equal today's literals, so behaviour does not change. The security-code and zip closures switch to the constants as well. The card-number and expiration-date validators probably need the same treatment, and I still need to check them. The bank-account fragment and view model follow the same pattern. A test should assert that each code yields the expected string with the expected bounds, and that an unknown code yields null.